The test player reuses one movie folder for every test after the first, and each play call wraps standard output and error again, so captured output can repeat. Each play should get its own fresh folder unless a test supplies one. Also, every test repeats the same filled-box shape member by hand.

Right now `play` creates a temp folder only when the static `folder` is null. After the first test, every later test writes `test.djr` into that same folder, and files a test left beside the movie stay visible to the next one. NetTest works around this by assigning `Player.folder` before calling `play`, which is easy to get wrong. `play` also calls `System.setOut(tee(System.out))` and the matching call for standard error on every run. Each call wraps the tee from the last one, so text probably lands in `out` more than once.

My fix is to do the tee once, in a static initializer. I'll add an overload that takes a `File` folder and records it in `Player.folder`. The plain `play` will always hand that overload a new temp directory. NetTest then passes its own folder, with note.txt in it, directly. I'll also add a shape helper to MovieFile, using `Member.SHAPE`, and use it in every test in place of the copied lambda and PlaybackTest's local constant. A test should check that two runs in a row get different folders and that captured output appears only once.